The session and focus-patient cache accessors carry unclear "2"-suffixed names: getCdsVersion2, getDeptNo2, getDataAccount2 and getDataToken2. Callers across the app should use plain names like getCdsVersion and getDeptNo, so the API reads consistently with ConsultationCache.getCdsVersion and is less confusing to maintain.

Right now the PACS fragment reads zoomScale from SessionCache.getCdsVersion2() when not in a consultation, and markPhotoTag takes its deptNo from FocusPatientCache.getDeptNo2(). In the consultation branch the matching value comes from ConsultationCache.getCdsVersion(), so two caches expose the same concept under different names. The suffix is unclear and adds nothing. I am renaming the accessors themselves, not adding wrappers beside them. FocusPatientCache.getDeptNo2 becomes getDeptNo, and the SessionCache accessors lose their suffix the same way. Wrappers would leave two names for one thing, which is the confusion I am trying to remove.

This is only a rename, so behaviour should not change. getDeptNo keeps its lazy loadFocusPatient call when deptNo is empty. Every caller has to move at the same time or the build breaks. That includes CdsRequester's token and version reads, the LIS activities and fragments, BaseInfoPresenter, AddRemoteRoundsActivity and AddImageTagActivity, plus further files I still need to sweep. A successful compile with no remaining "2"-suffixed references is the main check.